Presenters across the app call a view-model method named onResume2 once a load finishes, whether it succeeds or fails. The name says nothing about what the call does, which is dismiss the skeleton placeholder. The call should say what it does, so readers and future callers are not misled into thinking it is a lifecycle hook.

In GiftCollectionPresenter the success callback returns early when isViewModelEmpty is true. Otherwise it calls viewModel.onResume2() and then sets the tab data only for a non-null, successful response. The error callback calls the same method and then updateEmptyView, but only when isViewModelNotEmpty. The same pattern repeats in many presenters: ReadPresenter, MyGivePresenter, CatalogPresenter, BookStorePresenter and others. The trouble is the name. It reads like a second onResume, while every caller uses it to end the skeleton loading state.

I'm doing a pure rename to hideSkeletonScreen rather than adding a wrapper alongside the old name. A wrapper would leave two names for one action. The guards, the call order and conditions such as BookStorePresenter's offset == 0L check all stay as they are. The view interfaces and their implementations need the rename too, and I still need to check those and any remaining onResume2 callers. A test should confirm that each load path still hides the skeleton exactly where it did before.